Opening offline mode today starts a separate full-screen activity, which takes the user out of the main shell with its menu and play bar. Offline mode should open as a page inside the main shell, like the app's other sections.

Right now `gotoOfflineModeScreen` in `TTFMUtils` builds an Intent for `OfflineModeActivity` and calls `startActivity` on whatever Context it is given. That leaves the main shell, `FragmentChangeActivity`, behind. I want offline mode to be a fragment, `OfflineModeFragment`, pushed onto the shell through its `baseFragmentFragmentAdd` helper. Other pages probably open the same way, since that helper already exists. The screen's content then has to move from the activity into the fragment, and I need to check that the fragment class exists with the right layout.

The catch is the cast. The method still takes a plain Context, and casting it to `FragmentChangeActivity` throws a ClassCastException if any caller passes another activity or the application context. I need to look at every call site and confirm each one runs inside the shell. Otherwise I need a fallback, though I'd rather keep the signature and fix the callers. A test should open offline mode from the shell and check that `OfflineModeFragment` is added to its fragment manager, with no new activity started.